The navigation drawer's item click listener still types its callback with an unclear single-argument callable type and calls it through an unclear method name. The rest of the drawer and webview code is moving to standard Kotlin function types. This listener should match them so that drawer clicks keep working and the code stays readable.

Right now NavItemClickListener holds the drawer, a callback typed as s0.l_2, and the ListItem it belongs to. In onClick it closes the drawer first and then calls the callback's c method with the item, so the action runs while the close animation plays. NavDrawer now stores its itemClickListener as Function1, and ItemClickListener already calls invoke. That makes this class a type mismatch where the drawer builds its rows. The field and the constructor parameter become Function1, and the call becomes invoke(it).

ListItem lives in app.webview.support, so this package needs an import for it, along with one for Function1. I keep the order as it is, close() then invoke. I don't add null checks here because this listener never had them. A test should click a drawer row and check two things: the drawer's close runs before the callback, and the callback gets exactly the ListItem the row was built for.